When the content server can't be reached, for example with no network, the filters repository fails outright. A background refresh launched from getAllFilters throws an uncaught exception, and getFilterById throws instead of returning a filter. Both should fall back to the filters already stored locally. The failure should be logged, and the refresh should be retried on the next call, so the editor keeps working offline. The same offline fallback is wanted across the other content repositories.

Today repoScope in FiltersRepo is a SupervisorJob plus a single-threaded IO dispatcher with no exception handler. getAllFilters calls updateFiltersIfNeeded, which probably launches the refresh in that scope, and then returns the stored flow. When the network request fails, the exception surfaces as an uncaught exception in a root coroutine. On Android that probably crashes the app. The SupervisorJob only keeps sibling jobs alive. getFilterById awaits updateFiltersIfNeededSync(false) directly, so an IOException from the request escapes before the stored filter is ever looked up.

For the background path I add a CoroutineExceptionHandler to repoScope that logs a warning. The SupervisorJob stays, so one failed refresh doesn't cancel the scope and the next call can try again. I could instead wrap each launch in try/catch. The scope-level handler covers every launch in one place, and the sibling repos can use the same pattern. For the synchronous path I catch only IOException around the update and log it. Catching everything would also swallow cancellation and real programming errors, and those should still surface. After the catch, the existing lookup runs against whatever is already stored and returns a failure Result if nothing is cached.

Whether a later call really retries depends on the last-updated timestamp not being saved when the request fails. That still needs a look in the base repo. A test should point the content URL at an unreachable address and check three things: getAllFilters emits the stored filters without a crash, getFilterById returns the cached filter, and a retry works once the server is back.